When copying the bundled key sound to a file fails, SoundManager still tries to load the missing file into the sound controller. It can also leave the raw resource stream open if the output file cannot be created. On a failed copy, key sound should simply stay disabled, and no stream should leak.

Today copyKeySound opens the raw resource R.raw.key_sound and then creates a FileOutputStream for the target file. If the FileOutputStream constructor throws, the input stream has already been opened but is never closed. The existing try block only guards the copy loop that follows. The outer catch deletes the file, but execution then falls through to return file.getPath(). The caller therefore gets a path to a file that does not exist and passes it to SkinSoundController.loadPaths.

I'll wrap the FileOutputStream creation in its own try, close the input and rethrow on IOException. That keeps the existing outer catch as the single cleanup point. The outer catch will return null, and the caller will check for null and return before creating keySound. Because keySound stays null, a later call will try the copy again. A test should make the output file unwritable. It should then check that copyKeySound returns null, that keySound remains unset, and that the resource stream is closed.